The glance's weather and battery features are switched on or off by an activity config check, and the glance listens to the activity for state changes. Availability should follow the user's purchase entitlement, so that buying or losing it updates the glance right away.

Today GlanceController registers itself as a state listener on host.activity. In getIapSku it derives allowQueries from host.activity.config.hasWeather(). The class already implements the purchase model's listener interface, though, so the callbacks it expects belong to the purchase model, not the activity. The fix is to register on host.purchaseModel instead. allowQueries should then come from the purchase model's state, plus the existing legacy weather allowance preference, so that users who had the allowance keep it. A config flag cannot express who is entitled, and listening to the activity would never re-run getIapSku when a purchase completes.

The comment about both features being forced off has to describe the new condition. The behaviour stays the same: WEATHER_ENABLED and SHOW_BATTERY are only honoured when allowQueries is true, even if their preferences are true. A test should check two things. With the stored preferences true but no entitlement, both features stay off. After a purchase-state change is delivered, getIapSku re-evaluates and turns them on. The weather controller now takes a GlanceController, so its construction probably needs checking too.